Several names in the Ixmeto player code say something other than what they hold, and that makes the code harder to read. In IxmetoPlayer, the field that holds the GameHistory is called a controller. The stone type read during a move is named after a king, as if it were always one. The local in main is called a bot, though it is the player that shows the window. In GameFrame, the BoardPanel field is called board, so the tests have to write frame.board.board. Each name should describe what it holds. Behaviour must not change.

Right now IxmetoPlayer keeps its GameHistory in a field named controller. The Javadoc above it calls it the protocol controller, but the field is simply the history. play creates it, showGame receives it, and pushUpdate and the message handler add to it. In processMove, the value read after the optional player line is the stone type, which is passed to board.setCell. It is stored in koenig, which suggests only the king is ever moved. main creates an IxmetoPlayer called bot, but that object opens a window and, given exactly four arguments, connects as a viewer. None of these names is wrong in effect. Each one misleads a reader.

I'm doing this as a pure rename: controller becomes history, koenig becomes type, and bot becomes player. I'm not reshaping anything around them. I thought about also renaming GameHistory's users or merging pushUpdate into its callers, but that would mix a behaviour-neutral cleanup with real edits. The comment in pushUpdate that says controller must be set by play has to follow the rename, or it points at a field that no longer exists. The German Javadoc on the field still calls it a protocol controller. I'll probably leave that text for now, although it could be worded better later.

controller is package-visible, so the test class reads it directly, in the snapshot-count test and in the truncated-file test. Both places must switch to .history or the tests stop compiling. In GameFrame, the BoardPanel field board clashes with BoardPanel's own board field, which produces frame.board.board. Renaming it to boardPanel turns that into frame.boardPanel.board. Every use in GameFrame moves too: construction, layout, visibility toggles, reset, goTo, stepForward and any further step methods, plus clearMessages and addMessages. The replay test's assertions must use the new name. While I'm in that file, the unused JPanel panel1 can go. The fully qualified java.awt.event.ActionListener can be shortened if ActionListener is already imported, which I should confirm.

Since behaviour must stay the same, the existing tests are the check. The history should still hold 7 snapshots for the sample. A file cut before RUNDE_BEENDET should still give 6. Replay should still show the same cell states, counts and move labels such as "1/6", "5/6", "4/6" and "0/6" after stepping, seeking and reset. If they all compile and pass with only the renamed accessors, the rename is complete.